The history-query request message names its three fields text, timestamp and sequence. Those names do not say what the fields hold. They actually carry a channel id, a start time and a message count, and the wire test already checks them under the names channel_id, start_time and count. Callers building a history query have to remember the mapping, and the request class needs a comment to explain it. The accessors, builder methods and reflection names should describe what the fields mean. Field numbers, types and encoding must stay as they are so the bytes on the wire do not change.

The message class holds three proto3 scalars. Field 1 is a string stored as a volatile Object that can be a String or a ByteString. Field 2 is an int64 and field 3 is an int32. The Java side calls them text, timestamp and sequence: getText, setText, getTextBytes, setTextBytes, clearText, and a getter, setter and clear method for each of the other two. The wire test reads them as channel_id, start_time and count, and QueryChannelHistoryMessagesRequest.encodeRequest has a comment explaining that text holds the channel id and so on. The meaning is known. Only the Java names hide it.

I am renaming, not wrapping. I could add setChannelId and similar as aliases that forward to the old setters. That would leave two names for each field, and the reflection table in QueryChannelMsgReqProto would still use "Text", "Timestamp", "Sequence". GeneratedMessageV3.FieldAccessorTable uses those names to find the accessor methods by name, so the table has to match the real method names. I change it to "ChannelId", "StartTime", "Count" to line up with getChannelId, setChannelId, clearChannelId and the rest. If the table and the method names disagree, reflection-based access such as getField or TextFormat probably breaks at runtime, not at compile time. That is the main thing to get right.

The wire format must not move. Tags 10, 16 and 24 in the parse loop stay. The calls writeString(output, 1, …), writeInt64(2, …) and writeInt32(3, …) stay, and so do the matching computeStringSize, computeInt64Size and computeInt32Size calls. The skip conditions in writeTo and getSerializedSize must stay identical to each other. Only the identifiers change: empty string, 0L and 0 still skip the field. hashCode keeps its multipliers and its seed from HashHelper.seed. The equals path still compares through getChannelId, so a ByteString and a String with the same content still compare equal. The lazy UTF-8 caching in getChannelId, the UTF-8 check in setChannelIdBytes, and the raw-reference copy in mergeFromQueryChannelMsgReq all keep their behaviour under the new names. The null check in setChannelId also stays.

Other places to update are the Builder's private fields, clear(), buildPartial's copy into result, the private constructor's default channelId = "", and the Javadoc and class comment. The class comment will now name the fields channel_id, start_time and count, which matches the test's expectations. Outside this class, encodeRequest switches to setChannelId, setStartTime and setCount, and its comment loses the mapping explanation. RtmWireTest uses the new setters in two places. Any other caller of the old names will fail to compile, which is the point. I still need to search the project for getText, getTimestamp or getSequence on this type, for example in response handling or logging.

One edge case is that the other message classes probably have their own getText or getTimestamp. A blind search-and-replace would hit them, so I only rename within this class and its direct callers.

The existing wire test is the right check. Building with setChannelId("c1"), setStartTime(1000L) and setCount(20) must decode as channel_id "c1", start_time 1000 and count 20. That proves the field numbers did not shift. The second test list, which builds with setCount(1), probably exercises reflection or round-tripping through the accessor table. Its passing is the evidence that the renamed accessor table resolves correctly.